In the activity for changing to a new mobile number, the resend-countdown state is held in a field called `x`. The name says nothing about what it stores. The same field name appears in the other verification-code screens. The field should carry a descriptive name so the countdown code is easy to read and maintain. Its behaviour must stay exactly the same.

Today `x` starts at 60, and `runnable` decrements it once per tick. If it has not reached 0, the runnable hides tv_getCode, shows tv_getCode_time with "s后获取", and reposts itself one second later. When it reaches 0, the runnable restores tv_getCode, removes queued callbacks and sets the field back to 60. The Javadoc already describes the field as seconds left on the resend countdown, so the name should say the same thing. I'll rename it to `secondsLeft`. That is a plain rename: the same type, initial value, decrement-then-check order, reset to 60 and null checks. I'm not pulling the countdown into a shared helper, even though several activities duplicate it, because that would change structure beyond naming.

Every reference has to move together: the field, the decrement, the zero comparison, the reset, the label text and the runnable's doc comment that mentions `x`. The other screens with the same countdown (ChangeMobileActivity, FindLoginMobileActivity, WechatPhoneActivity, NewLoginActivity) get the same rename so the name stays consistent. There is nothing new to test. The existing countdown behaviour should still be 59s shown after the first second, the button back after the 60th tick, and the field reset to 60, and a compile confirms that no stale `x` reference remains.